The Javadoc comments on the compression and encoding methods in PictureSubmitThread still carry step numbers ("第四步", "第五步") from a workflow that no longer matches how the code reads. One of them also calls Base64 "基本64". Readers get confused, so the comments should plainly say what each method does.

CompressPic re-encodes the bitmap at falling JPEG quality until the output is under a target size. fileToString takes the compressed bytes, recycles the bitmap and Base64-encodes the data for upload. Their doc comments label them as the fourth and fifth steps. Nothing in the class enforces or explains that ordering, and the numbering probably refers to a sequence that is no longer listed anywhere. That makes the labels misleading. "基本64" is a literal, awkward rendering of Base64 and should just say Base64.

This is a comment-only change. I drop the step prefixes and keep the descriptive text. I considered renumbering the steps to match the current flow, but the methods' purposes are clear without numbers, and numbers go stale whenever the flow changes. No behavior changes, so no tests are needed. I should still check whether other methods in this class carry earlier step labels, so the comments stay consistent.